The saved "next page" position for news loading is kept separately per activity, but the news table it refers to is shared. When another activity starts, it reads a stale page number and ends up fetching pages that are already stored, giving duplicate items. All screens should share one position.

Right now NewsClient takes its settings from activity.getPreferences, which gives each activity its own private preferences file. setNext writes NEXT_FILED there, and getNext reads it back. The news rows, though, live in a single table behind NewsDao, so the stored page counter and the stored data can fall out of step. When one activity advances or resets "next", a client created from a different activity still sees its own old value. After a refresh plus a like, the next start probably refetches pages it already has and duplicates them.

The fix is to give the preferences a fixed name through getSharedPreferences with MODE_PRIVATE, so every activity reads and writes the same file. This keeps the counter as shared as the table it describes. I also update the setNext comment to say this. A test should do a refresh, then a like, then start the app again and scroll to the end. It should check that exactly 8 items end up in the list, with none fetched twice.